In the graph tree, selection gets out of step in two cases. First, nodes already selected inside a group node's inner graph are not shown as selected when that graph is first followed, for example when the group is expanded. Second, when a sorted tree moves a selected node's row because its label changed, the node stops showing as selected. The tree should always mirror the graph's selection, so both cases must keep the selection visible.

The selection model replays existing selections once, for the graphs it watches at setup. A graph the context starts following later, such as the inner graph of a group node made later, gets only a NodeCollector follower. So a node like e selected in hGraph before the path to h is expanded never reaches the tree. I will make the follower collect that graph's selected nodes and send each one to the listener as a selection event, the same way the initial replay does.

In a sorted tree, a label change shows up as a remove and an insert of the row, and the tree drops the selection of the removed path. I will have SelectionSyncListener treat event type 14 for a selected node like type 6: it reads the node's state from its own graph and reselects the new path. The index reported in the removal also matters. track reads the position from the children list in nodes, but that list can be dropped before the event fires. In that case the index falls back to childIndexOf, which may already reflect the new order. I will keep the last list handed out for each parent in a separate map that survives the drop, and read it in track.

In the tests, the first one should select e before expanding h, check that the path shows as selected, and then check that deselecting clears it. The second should select g, rename it, and check that g stays selected. It should then relabel a selected inner node d and check three things: the nested "/graph/G" events carry the old index and the new one, the rows show the new order, and d's path is still selected.